Across the Kotlin activities and adapters, view lookups still get the view as a plain result and then cast it to the expected type. This is noisy, draws compiler warnings and reads inconsistently. The lookups should get the right view type directly, with no visible behaviour change.

In ContactActivity, onCreate looks up the toolbar and the collapsing toolbar with findViewById(...) and then casts the result with `as Toolbar` and `as CollapsingToolbarLayout`. Elsewhere the project mixes three styles: bare casts, findViewById<View>(...) followed by a cast, and, for appBarLayout, plain inference. The generic findViewById<T> signature already returns the requested type, so these casts do nothing except add noise and probably trigger redundant-cast or platform warnings. I specify the type parameter explicitly rather than relying on the declared type of the target property. Both approaches would work, but the explicit form keeps the type visible at local vals like toolbar.

Behaviour stays the same. A missing id now surfaces at the first use rather than at the cast, which is an acceptable difference. The same rewrite applies to the other activities, adapters and view holders. In view holders that have typed property declarations, inference alone is enough. No new test is needed. The app only has to build and the screens have to inflate as before.